The date added shown for local videos uses a 12-hour clock with no AM/PM marker, so a video added at 2 p.m. looks the same as one added at 2 a.m. The stored date should be unambiguous and sort sensibly for any time of day.

When MediaStoreVideoLoader reads a video, it takes DATE_ADDED in seconds and multiplies it by 1000. It then formats the result with SimpleDateFormat("dd/MM/yyy hh:mm:ss", Locale.US) and stores the string through setDateAdded. The "hh" field is the 12-hour hour (01–12), and the pattern has no "a" marker, so morning and afternoon times collapse together. Midnight even comes out as 12. "yyy" still prints the full year when formatting, but it is an odd way to write it.

I'll switch to "HH" for the 0–23 hour and write the year as "yyyy", so the pattern is clearly day/month/four-digit-year with a 24-hour time. Adding "a" instead would keep the ambiguity-prone 12-hour form and make the string harder to parse back. The adapter parses this string again, and its catch now clears the date view on failure. I still need to check that its parse pattern matches "dd/MM/yyyy HH:mm:ss", or afternoon dates would misparse or blank out. A test should use a DATE_ADDED in the afternoon and one just after midnight, and check that the hour comes out as 13–23 and 00.